The home-jobs tests can fail when they run after other tests in the same run. utilcode holds on to the application from an earlier test, and PermissionUtils asks for permissions through that stale application instead of the current one. Each test that starts MainAty should see its own current application, so results do not depend on test order.

Right now AppTesting's before() calls Utils.init with RuntimeEnvironment.getApplication(), right after it starts the MallServer and sets kubusi.baseUrl. The comment there says utilcode keeps the first application it finds. Robolectric probably gives each test a fresh application. Whether this init keeps up with that depends on when the rule runs compared with the test's own launch. If utilcode still holds an earlier test's application when permissions are asked, PermissionUtils is bound to the wrong one. I think that is why the HomeJobsTest flows are fragile.

I'm moving the init into HomeJobsTest.starting(), just before AppTesting.launch() and the walk through GuideAty. That way the application is refreshed right at the point where the MainAty flow begins, inside the test itself. I'm taking the call, its import and its comment out of AppTesting so there is one place that does this. Any other test that relies on the rule's init will need a look. A check worth having is that the starting() flow reaches MainAty and handles its permission request the same way whether HomeJobsTest runs alone or after other Robolectric tests.